Several members of LegalFragment have names that don't describe what they do. The static helper each legal link calls with its label text, the object that supplies the intent for the regulatory link, and the lazily held SettingViewModel all carry names that read as something else. This confuses anyone following a tap from the listener into the fragment and into the page-view event. I want these members renamed to match their roles, with every caller updated so the project still builds. Every link must open the same page with the same extras, and the same events must be logged.

Today LegalClickListener handles the regulatory, terms, privacy, complaints and grievance links in one switch. Each branch first calls the static LegalFragment.logClick with the text of a binding view, and the complaints branch passes the termsText view rather than a complaints view. The regulatory branch then takes an I1_2 from legalFragment.intentProvider.c(), reads its Intent from the w field, and sets the data URI. The other branches build a WebViewActivity intent with WEB_URL and TITLE extras. Separately, LegalPageViewEvent reads the mobile number from legalFragment.viewModel and logs "PM_page_view" through it.

The fragment's members are getting clearer names. The static helper becomes openPage, the intent source becomes legalHelper, and the SettingViewModel lazy becomes settingViewModelLazy. These are referenced directly from other classes, so every caller has to move with them or the build breaks. I'm doing a straight rename rather than keeping the old names as aliases or forwarding wrappers. Aliases would leave two names for one thing, which is the confusion this cleanup is meant to remove.

In this listener that means all five helper calls and the single c() access. In LegalPageViewEvent it means both viewModel reads, the mobile-number lookup and the logUserEventWithParams call. The fragment declares these members, so it changes too. Any other class that touches them probably needs updating, and I still need to search the project for remaining uses of the old names. The argument each branch passes stays the same text from the same binding view. The "binding" null check and throw stay as they are, and so do the URLs and the TITLE resource ids.

Nothing should change at runtime, so a test should check that behavior is identical. For each link, the helper gets the expected label text. The regulatory intent still gets its data URI from the helper's intent. Each WebViewActivity intent has the same WEB_URL and TITLE. The page-view event still sends "PM_page_view" with "Type" and "Mobile Number" taken from the view model.